The screen classes no longer build against the reorganized project. Logging now lives under the engine package. The layer registry that screens use to fetch singletons and to show or register layers is now reached as ScreenManager, not GuiLayerManager. The scroll-pane accessor on GUILayer is now getScrollPane, not getList. This screen still uses the old names, imports classes it no longer needs, and declares the wrong return type for its focus-copy override. It must compile again and behave like its sibling screens: the dialog-blocking key path should handle layer 128 the same way the purchase screen does.

Right now ScreenManager2 fetches itself with GuiLayerManager.getLayer(35) and the upgrade screen with GuiLayerManager.getLayer(41). In queueDialog, the blocked-button path, showStage, selectNextReady and showBonus it reaches the list container with getList(8).content. It imports Log2 from the util package, and it imports PlayerProfile and StringTable from balance. Its setFocusable override is declared to return Layer, even though it builds and returns a new ScreenManager2 from this one. Sibling screens such as CharQuestDialog, PurchaseScreen2 and ItemListScreen are moving to ScreenManager, to engine.Log2, and to the balance, city and quest packages, so this file has to follow them or it stops compiling.

The core of the work is mechanical renaming. Every GuiLayerManager.getLayer call becomes ScreenManager.getLayer with the same index. Every getList(8) becomes getScrollPane(8), and the cast to ListContainer on .content stays. The Log2 import moves to engine. I'm dropping the PlayerProfile and StringTable imports. I still need to confirm that nothing in the parts of the body I'm not editing uses them, or that they now resolve some other way. ItemListScreen uses StringTable with no import, so it probably resolves from this package now. I'm changing the setFocusable return type to GUILayer. That probably matches how the base class declares it now, and ItemListScreen's cast of setFocusable(true) on ItemUseAction suggests callers expect a GUILayer-shaped result. I'll check the base declaration to make sure the override stays valid.

The one spot that is more than a rename is the key handler. It runs when DialogManager is active and its target is not QuickHud's component 11. For any key other than 3, it currently calls clearKey(128) and releaseKey(128) and then returns true. I could look for clearKey and releaseKey equivalents on ScreenManager, but PurchaseScreen2's matching branch already calls registerLayer(128) followed by showLayer(128). I'd rather keep the two screens consistent than invent a separate path, so I'm using the same pair here. The comment above that branch still talks about clearing and releasing code 128, so its wording needs a look to check it still describes what happens. The surrounding conditions stay as they are: key 3 is exempt, the method returns true while a dialog blocks, and the i == -1 branch is unchanged.

On edge cases, selectNextReady already null-checks the holder after the cast, and getScrollPane(8) should behave the same way there. showBonus still casts layer 41 to UpgradeScreen and calls getToggle(17) on it, and that relies on the registry returning the same object under its new name. queueDialog still checks whether layer 0 of the container is a TimedEventLayer before acting. The rest of the screens package, and any other files that call GuiLayerManager or getList, need the same treatment so that nothing refers to the old names.

Tests should confirm that getInstance still returns the layer registered at 35. They should confirm that showStage, showBonus and the disable-buttons path point DialogManager at the same targets as before. They should also pin down that the blocking key handler returns true and brings up layer 128 for every key except 3 while a non-QuickHud dialog is active.